The star-side mic video delegate, which handles a star's video connect-mic session in the live room, has fallen out of step with the code around it. The viewer delegate base class, the stream-pusher lookup, the avatar config and the room-id source have all moved on. The delegate still uses the old hooks and helpers, so it no longer builds or fits the current delegate lifecycle. A star joining a video mic should work as before: the preview is bound, the pusher is wired into the Zego controller, the push-stream request carries the current room, and login uses the returned channel.

The delegate extends LiveViewerBaseDelegate. It binds its preview TextureView in an initViews override and fetches the third-party stream pusher with getRecordManager(1). It checks activity validity through KugouAppUtils before posting the delayed notice. It reads the avatar model with getConfig().getIntValue(1). It takes the room id for MicPushStreamProtocol from SessionState.getLiveRoom().getRoomId(). It passes info.channelId straight into loginRoom. All of these touch APIs that have been reshaped around it, so the class has to follow.

The lifecycle hook matters most. The base delegate probably calls onViewCreated with the container now, not initViews. If I keep the old name, the override is either a compile error or, worse, a method that is never called. previewView would then stay null when setPreview hands it to the Zego controller. So I rename the override and its super call, and keep the findViewById of fx_mic_host_player_view exactly as it is.

The pusher lookup is a rename with the same index: getPusherManager(1) still gets cast to FAThridStreamPusherManager and handed to setRecordManager on the controller. I keep the argument at 1 because the role of that slot has not changed. I also leave the controller setter's name alone. It is the Zego controller's own API, and renaming it is not part of this work.

The activity check moves to DisplayUtils.isActivityInvalid. DisplayUtils is already imported, so the Kugou utility import can go. The condition keeps its negation: the runnable is only posted when the activity is still valid. For the avatar model, resolveAvatarType(1) replaces getIntValue(1). The branch still compares the result against 1 to choose the horizontal-distance camera handling. I should confirm that resolveAvatarType returns the same values for the same key, or the camera path would quietly switch.

For the push-stream request, I take the room id from MobileLiveStaticCache.getRoomId() and not from the session's live room object. That is probably the agreed source of the current room now. It also avoids dereferencing getLiveRoom(), which may be null at that moment. One thing still needs a check: that the cached room id is filled in before the star opens a video mic. Otherwise the request would carry a stale or empty room. The channel id from MicPushStreamInfo is probably numeric now, while loginRoom still takes a string. I wrap it in String.valueOf to give its decimal form. That call runs inside the runnable guarded by isActivityUnavailable, and that guard stays as it is.

Other callers of the old names, such as the other mic delegates, probably need the same treatment; I will look at them as I go. A test should check these points: the preview view is found when onViewCreated runs; the pusher manager at index 1 is what reaches the controller; scheduleDelayedNotice posts nothing when the activity is invalid; the push-stream request sends the user id and the cached room id; and loginRoom receives the channel id as its decimal string.